The delete callable for queued transactions is written against opaque short names such as n0_2, e(), F() and j(), so nobody can tell from reading it that it runs the delete inside a database transaction. It should read in terms of the real Room and Kotlin APIs so the DAO layer can be understood and maintained.

Today TransactionDeleteCallable implements Callable<n0_2>. It calls dao.database.e(), then dao.transactionDeleteAdapter.j(entity), then F(), and returns n0_2.a. The call j() on the database sits in a finally. The shape is the usual Room transaction pattern. The rest of the package, TransactionDao_Impl and ParcelInsertCallable, is moving to RoomDatabase, EntityDeletionOrUpdateAdapter and kotlin.Unit. If this class keeps the unclear names, it will no longer line up with the DAO's field types. So I map it the same way: e() becomes beginTransaction, F() becomes setTransactionSuccessful, j() becomes endTransaction, the adapter's j() becomes handle, and n0_2.a becomes Unit.INSTANCE.

The control flow must not change. endTransaction still has to run in the finally even when handle throws, and setTransactionSuccessful must come only after the delete succeeds. The class comment says the delete matches on guid. That matching lives in the adapter and I leave it alone. A test should delete a stored transaction and check that its row is gone. It should also check that a failing delete still ends the transaction.